Inside the navigation host of UserList, the three composable destinations (user management, invite by email, invite) each hand their content to a class with a meaningless numbered name. Readers cannot tell which destination each one renders. These classes should get names that say which screen they draw.

Today UserList sets up three composable destinations keyed by NavItem.UserManagement, NavItem.UserInviteByEmail and NavItem.UserInvite. Each content lambda constructs UserListLambda1, UserListLambda2 or UserListLambda3. The KDoc on those internal classes already says what each one does: user list content, invite-by-email content, and invite content where an empty user means a new one. The names say none of this. I want to rename each class after its destination, naming the list screen UserListDestinationContent, and leave the constructor arguments and their order exactly as they are.

This is a pure rename. The class declarations in their own files change together with the three call sites here, and behaviour should not change. The classes are internal, so I still need to search the module for any other references, such as previews or tests that build them directly. No new test is needed beyond the existing build and the navigation flows still rendering the same screens.